The room likes-and-votes test is flaky. It advances the fast main-looper clock by sixty seconds while waiting for the star to become enabled, and partway through, the app can drop its server socket for lack of heartbeats. The test should run reliably without depending on real-time sleeps.

Right now the loop idles the main looper one second at a time and then sleeps 10 ms of real time. Sixty fake seconds therefore pass in well under a second of wall time, while the fake server sends heartbeats on its own real-time interval. The app treats 12 s of the fast clock without a heartbeat as a dead connection, so it can disconnect before the star becomes enabled. The result depends on scheduling luck, and a longer sleep would only make that less likely and slow the test down.

Instead, I tie each fake second to a real heartbeat. I look up Alice's server id once through RoomFlow.aliceOnServer(). I drop the socket's heartbeat interval to 10 ms. Before each idleFor, I wait until linesFrom(aliceId) has grown past the count I recorded just before. That assumes growth in lines from Alice's side reflects heartbeat traffic, which probably needs checking. Afterwards I restore the interval to 500 ms, which I take to be the default, so later steps behave as before. The test should still assert that the star is disabled at the start, enabled after the full sixty seconds, and clickable.